In the category quiz, the hint dialog's buttons build their confirmation dialogs through unclear helper types, writing raw fields for the icon and message. That makes the hint flow hard to read and maintain. The Wikipedia hint also sends the page title from a list that may not line up with the shuffled questions, so the title shown can be wrong for the current animal. The confirmation dialogs should be built in a standard, readable way. The behaviour must stay the same: the same hint thresholds, the same costs, and the same dismissal. The Wikipedia page should open with the current animal's name as its title.

The listener switches on `kind`. Kind 0 opens GetHints. Kinds 1 and 2 check the player's hints against 2 and 5. When there are enough, they build a confirmation dialog with a `B3.E` builder. The icon and message go in by casting the builder's `c` field to `e.d_2` and writing its `c` and `g` fields. The title, the buttons and the show call go through the single-letter methods `q`, `o`, `p` and `r`. The positive button gets a `DialogClickHandler` tagged 13 or 14. Kind 3 costs 4 hints. It refreshes the hints label through `b0.a_2.B` and saves the new count to preferences. Then it closes the hints dialog and starts OpenWikipedia, passing `links` and `titles` at `questionIndex`.

None of this says what it does. A reader has to guess that `g` is the message and `r` shows the dialog. I plan to use `AlertDialog.Builder` from AppCompat with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. These map one to one onto the current calls, so the dialog keeps the same icon, title string, message and buttons. The negative button keeps a null listener. For the label refresh I'll call `ViewUtils.appendIntStringToView` from `app.ui.util`, which the unlimited-mode listener already imports. I'll pass it the same arguments the current helper gets. I could keep the field writes and only rename things, but that still depends on the private layout of a builder. The library builder is the obvious choice, and the unlimited listener is moving to it as well.

The Wikipedia title is a real bug, not just cleanup. The comment says the two lists are read at the same index and must stay in step. PlayType describes names, pictures and wiki links as shuffled together, and the names live in `questions`. So the title has to come from `questions.get(questionIndex)`, next to `links.get(questionIndex)`. `titles` is probably not shuffled alongside the links, or is going away. I'll check how it is filled before I drop it, and I'll update the comment to name `questions`.

Some things must not move. The thresholds stay at `>= 2` for kind 1, `>= 5` for kind 2 and `>= 4` for kind 3. Kind 3 still subtracts 4 from `hints` and adds 4 to `hintsUsed` before it saves the count and dismisses. For kinds 1 and 2 the hints dialog closes whether or not the confirmation appears. When there aren't enough hints, `PlayType.showNotEnoughHints` still runs. The confirmation itself deducts nothing here; the click listener does that.

The positive button will now use `DialogClickListener` from the `listeners` package instead of `DialogClickHandler`. I still need to confirm that it handles codes 13 and 14 the way the old handler did, and that it accepts this listener as its owner. Both imports are needed. Kinds 0, 4 and the default case are untouched. The other hint listeners are being converted the same way, so all the modes should end up consistent.

A test should start PlayType at a known `questionIndex` with enough hints and trigger kind 3. It should assert that the intent's "title" extra equals `questions.get(questionIndex)` and "link" equals `links.get(questionIndex)`, and that hints dropped by 4. For kinds 1 and 2, it should check that a dialog appears at exactly 2 and 5 hints but not at 1 and 4. The hints dialog should be dismissed in both outcomes, and the stored preference should be unchanged until the user confirms.